The hex dumps in our logs should read the same everywhere, as two upper-case digits per byte separated by single spaces (for example "5A 1F 04"). That covers the IM push logging in the home screen and the frame logging in the band protocol. Today these dumps go through an older byte helper. One protocol log call also uses a logger whose name is unclear. Consistent dumps make it easier to compare what the app builds against what the band receives.

In HomeActivity the IM push path logs two hex dumps. It logs the UTF-8 bytes of the converted string, and then it logs each cBytes chunk before sending. Both calls go through ByteUtils.toHexString(array, 0, array.length). BleProtocol makes the same kind of call when it dumps a built packet, and it logs through a class imported only as s. I want one small formatter in the helper package: bytesToHex(data, start, end), with start inclusive and end exclusive. It masks each byte with 0xFF so that negative values print correctly, which matters because multi-byte UTF-8 characters in a push produce bytes that are negative in Java. It writes "%02X" with Locale.US, so the digits do not change with the device locale, and it puts a single space between bytes with none at the ends. Keeping the start and end arguments lets every call site switch over with no change in meaning, since each one passes 0 and a length.

In BleProtocol I switch the import, and I replace s.b with LogUtils.d so that the protocol log goes through a readable logger. After that I still need to search for other ByteUtils callers before deciding whether the old helper can go. A test should pin down the exact output format. It should cover negative bytes such as 0xF0 printing as "F0", a sub-range that honours the exclusive end, and an empty range giving an empty string.